When a saved workout is pending and I choose Continue, the reopened log uses the day position and day count of whatever day I tapped, not the day the saved workout belongs to. Continue should restore the saved workout's own day context, so its header and navigation stay correct.

In LogWorkoutViewModelNew, the resume dialog's Continue listener calls openWorkoutLog with null for the day and plan, so those come back from the cache. But it still passes the view model's current totalDaysSize and dayPosition, which describe the newly opened day. That mismatch is the bug. I will read the values saved for the active workout under "active_totalDaysSize" and "active_dayPosition", using toIntOrNull, so a missing or unparsable entry becomes null rather than a crash. I still need to check that the place where a workout starts actually writes those keys, and that openWorkoutLog copes with null values. Start new keeps the current day's values, because it really does begin a fresh log for that day.

The stopwatch now lives in the new StopwatchService, and its reset flag there is resetTimers. Start new has to set that name instead of isResetTimers. startStopwatch reads the flag and restarts from zero, so setting the wrong name would leave the old time running.

For a test, I would start a workout on one day, open a different day, and choose Continue. The saved position and count should come back. Choosing Start new should reset the timer.